The contact report adapter carries leftover noise that compiler and lint warnings flag. A formatted string gets converted to a string a second time, and view lookups are cast explicitly even though the field type already determines them. The aim is to quiet these warnings and make the binding code easier to read, while the displayed text and behaviour stay exactly as they are.

In onBindViewHolder, String.format with Locale.US and "%,.2f" already returns a String, so calling .toString() on it does nothing and triggers a redundant-call warning. In the ReportViewHolder init block, each findViewById result is cast with "as TextView". The fields tvname, txt1, txt2, txt and tv1 are declared as TextView, which probably lets the generic findViewById<T> infer the type from the assignment target. That makes the casts redundant as well.

I will drop both .toString() calls and all five casts. I am not switching to view binding or Kotlin synthetics, because either would mean touching the layout setup well beyond a cleanup. One edge case matters: if an id such as R.id.txt1 points to a view that is not a TextView, the failure still happens at runtime, as a ClassCastException at the assignment instead of at the cast. The result is effectively the same. The locale comment stays accurate. A test should check that a row still shows 1234.5 as "1,234.50" and that the name, address and number fields bind as before.